BaseActivity still relies on bare numbers in places where the numbers carry meaning. It uses 202 as the request code when it starts the login screen for a result. It puts 2 or 3 into the REDIRECT_TO extra to pick which screen a buy or sell transaction should land on. Nobody reading the code can tell what these values stand for without tracing the receivers. They can also drift out of sync with the menu and login handling elsewhere. These values should be expressed through the named definitions the rest of the app uses, and the behaviour should stay exactly as it is.

Right now BaseActivity passes the literal 202 to startActivityForResult in both of its login-launching methods. It does that when the user is not already logged in; otherwise it calls startActivity and finish. In both transaction-redirect runnables it also puts the literal 2 into REDIRECT_TO for TransactionType.BUY and 3 for every other type. A comment explains 2 and 3, but the meaning lives only in that comment. The receiver, probably MainActivity's menu handling, has to agree on the same numbers. Other screens are being moved off literals in the same way. LoginActivity now reports cancellation with Constants.LOGIN_CANCELLED. GridMenuActivity uses NewMenuManager.HEADER_ID_LOGIN instead of 107. So this file should follow suit.

I'll put the request code in Constants, as REQUEST_CODE_LOGIN. The redirect targets are menu item ids, so I'll take them from NewMenuManager (PURCHASE_RECORD_ID and SALES_RECORD_ID) rather than Constants. That keeps them next to the other menu ids, which is how GridMenuActivity already refers to the login item. Defining private constants inside BaseActivity would be simpler, but it leaves the sender and receiver with separate definitions of the same value, and that is the drift I want to avoid. The file needs imports for both classes.

The constants must keep the old values exactly: 202 for the login request, 2 for purchase records, 3 for sales records. Anything that checks for 202 in onActivityResult would otherwise stop matching. I still need to look at any onActivityResult that compares against 202, and at whatever reads REDIRECT_TO, and switch them to the same names so that both sides share one definition. The branch that picks the symbol's extra key by transaction type stays as it is. A test should check that a BUY redirect carries the purchase-record id and a SELL redirect carries the sales-record id. It should also check that a logged-out login launch uses the login request code, and that both ids resolve to their previous numeric values.